The MediaPlayer callbacks in VideoPlayUtil_bak, onError and onBufferingUpdate, use placeholder parameter names like arg0, arg1 and arg2. Anyone reading the buffering logs or the error path has to recall which argument is the error code, the extra code or the buffer percentage. The parameters should carry meaningful names, matching the cleanup being done in VideoPlayUtil, with no change in behaviour.

Today onError(arg0, arg1, arg2) logs arg1 and arg2, shows the "播放出错啦" toast, and resets arg0 inside a try/catch when it is non-null. onBufferingUpdate(arg0, arg1) feeds arg1 into seekBar.setSecondaryProgress. It logs play progress and buffer percent only when arg1 % 10 == 0 and arg1 < 100. In the Android callbacks these arguments are the player, what, extra and percent, so I rename them to mp, what, extra and percent. I apply the same names VideoPlayUtil is getting, so the two classes read alike.

This is purely a rename. The conditions, the seekBar calls and the reset-in-try structure stay as they are. I keep the log text "play error arg1_:" and "arg2_:" unchanged, because anyone grepping existing logs probably relies on those strings. In onBufferingUpdate the MediaPlayer parameter stays arg0, since the body uses the field mediaPlayer and not the parameter. No behavioural test is needed beyond the class still compiling as an override of the listener interfaces. If a test exists, it should only confirm that the secondary progress equals the percent passed in, and that the log fires only on multiples of 10 below 100.